The binding classes in app.databinding, FrameSwipeRecyclerBinding among them, implement an interface L0.a_2 and expose their root through a method called a(). They look up child views through v1.a_2.j(id, view). These names are unclear and do not match the standard AndroidX view-binding API, so callers and readers cannot tell what the classes do. The bindings should implement the regular ViewBinding contract, expose the root through getRoot(), and use the standard child-view lookup, with the same inflation behaviour and the same failure reporting as today.

FrameSwipeRecyclerBinding inflates a layout with a FrameLayout root. It then looks up an included image-switch layout, an included header, a NestedSwipeRefreshLayout and a BaseEpoxyRecyclerView, all through v1.a_2.j. That helper takes the id first and the parent view second. The included image-switch layout is checked for an ImageView and a TextView, for presence only. An int i, and childId inside the included layout, track which id was being looked up, so the failure message can name the view that is missing. The class implements L0.a_2, and its single override a() returns root. Both of those names are unclear. Nothing in them says "view binding", even though the class clearly is one.

The fix is to switch to the AndroidX types these names stand for. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). Each lookup will become ViewBindings.findChildViewById(parent, id). I could keep the old interface and add getRoot() as a delegate, but that leaves two names for one concept. ViewBinding is also what generic code expects.

The main hazard is argument order. The old helper takes (id, view) and findChildViewById takes (view, id). The parent has to stay the one used today. The top-level ids are looked up in the inflated view. The ImageView and TextView checks are looked up inside findViewById, the included image-switch root, not inside view. Swapping the parent there would silently change which subtree is searched. The i and childId bookkeeping stays as it is, so failure messages keep naming the same ids. The FrameLayout cast of the root and the order of the null checks also stay as they are.

The same interface and method names are shared by the other binding classes, so they must move together. That covers ConstraintTextSwitchBinding, ConstraintImageSwitchBinding, ConstraintSwipeRecyclerBinding and VariantRoundImageBinding. Their variant switches in getRoot() keep the same per-variant branches; only the method name changes. Any caller that calls .a() on a binding, or refers to L0.a_2 as a type, probably needs to change to getRoot() and ViewBinding as well. I still need to search for those callers across the project. VariantRoundImageBinding's class comment still says "a()", and I should check whether it needs updating too. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

A test should inflate the frame layout with all children present. It should assert that getRoot() returns the FrameLayout and that every field is non-null. It should then check the failure path for one missing top-level view and for one missing child inside the included image-switch layout. Each of those should report the same id as before. That last case is the one that catches a swapped parent argument.